The device list rows pick their icons and show expiry and scheduled payment dates, but that row code reads device fields under names `Device` does not have. Devices should expose those values under the names the rows read, so rows render correctly.

Right now `Device` keeps the constructor's `nextPaymentDate`, `trialDate`, `isOwner` and `isRegular` as public final fields under those names. It also takes a `type` parameter. The list-row code that picks the icon and decides whether to show payment dates reads other names: `iconType`, `expiryDate`, `scheduledDate`, `available` and `payable`. So the row code has nothing to bind to. I could rename the existing fields, but other readers probably still use the current names, and that would need a look. I could also rewrite the row code. Adding final alias fields keeps both working and is smaller.

I'll assign each alias in the constructor from the same parameter as its source. Because they are final, they can't drift apart. A date alias holds the same reference as its source, so a null or empty model passes through unchanged. Sibling models get the same treatment, for example `nextPayment` in `SubscriptionDeviceSlotModel` and the new names in `UserSubscriptionModel`. A test should build a `Device` and assert that each alias equals its source value, with the date aliases being the identical instances.